The fragment builder only knows how to pick fragments from plain term occurrences. Highlighting driven by span queries (phrases, proximity and OR combinations whose matches arrive as spans with a query id and a highlight type) therefore has no way to choose summary fragments. It also cannot report which of those matches fall inside the chosen fragments. We need to choose a field's fragments from span-query matches within a given token range, ranked the same way as term-based fragments. The matches that land in the chosen fragments should come back as highlight spans carrying their type and query id, so the summary marks exactly what is shown.

Today FragmentBuilder works from a HighlightQueryTerms in the queryterms package, a TokenVector and a DocumentVector. The document vector yields occurrences with a position and a term index. The builder slides candidate windows over the tokens, scores them by the terms they contain and returns the best fragments in document order. Span-query highlighting has none of that shape. It has a HighlightSpans cursor over matches that carry doc, start, end, the matching query id and a HighlightType. It also uses a different HighlightQueryTerms class in the summarizer package, with one entry per query.

I could write a second window scorer for spans, but it would duplicate the candidate and selection logic and rank differently from term-based summaries. Instead I will translate the spans into what the existing overload already consumes. Each match becomes an occurrence whose position is the match start and whose term index is the query id. Each query becomes a synthetic phrase of placeholder HighlightTerms, built on the query's field with empty text. The phrase length is the longest match that query has in this range, so a longer phrase match weighs roughly like a longer phrase. A query with no match in range still gets one placeholder term so the term indexes stay aligned with the query ids. The occurrences reach the builder through an anonymous DocumentVectorizer over the collected list, wrapped in a PrefetchingDocumentVector with SimpleOccurrenceArrayFactory and a buffer of 100. The meaning of the null and false arguments to HighlightTerm still needs a check so that placeholders carry no unintended weight.

Consuming the cursor needs care. It is shared across fields and ranges, so I read while it sits on docId and its start is at most endToken. Matches that start before startToken are skipped. If next() returns false I stop. Afterwards the cursor rests on the first match past the range, or on another document, ready for the next call. This assumes the cursor is already positioned on docId when called. The vectorizer contract wants occurrences in position order. The spans probably arrive ordered by doc, start and end, as ExtSpanOrQuery orders its union, so the collected list is already sorted. A query id at or above queryTerms.size() would overflow the lengths array, so the caller has to keep ids within range.

After selection, every collected match whose start lies within a fragment's start and end tokens, inclusive, becomes a HighlightedSpan added to fragSpans. Span ends are exclusive while HighlightedSpan holds its last token, so the stored end is end minus one. A match that starts inside a fragment but runs past its end is still reported whole. I break after the first containing fragment so a match is never added twice.

Alongside this I need the new imports: HighlightSpans, HighlightType, HighlightedSpan, DocumentVectorizer, Occurrence, PrefetchingDocumentVector, SimpleOccurrenceArrayFactory, HighlightTerm, Lucene's Term and IOException. The summarizer-package HighlightQueryTerms has to be written fully qualified in the signature because the other class of that name is imported. The method throws IOException because advancing the spans can. The summarizer call site that walks fields and ranges probably still needs wiring to call this and to consume fragSpans.

Tests should pin down several things. Matches before startToken are ignored, and the cursor ends on the first match beyond endToken or on the next document. Only matches starting inside chosen fragments appear in fragSpans, each with its type, its query id and an inclusive end. A query with no matches does not disturb the ranking or the indexes. An exhausted cursor ends the loop cleanly. A longer phrase match should win a fragment over a lone term match when the rest is equal.